The type that prepared database statements come back as is called `Cursor2`, and the name says nothing about what the type is. Code that prepares, binds and steps SQL statements across the data layer should use one clear, descriptive statement type name. That makes the database access code easier to read and keeps it consistent.

In DispatchFunction2 three places deal with prepared statements. Two branches call `it.prepare(...)` to read every row of `reminder_deferrals` and `rota_codes`. Case 17 casts its argument to `Cursor2` and returns whether `step()` succeeds. All three are typed as `Cursor2`, the same as the other call sites that prepare or query statements: DbOperation, DatabaseQuery, RangeCountQuery and CopyConflictQuery. The name is unclear. It also suggests a cursor that can be moved around, while the object actually binds parameters and steps through results. I am renaming the type to `RoomStatement` everywhere. A local alias in a single file would leave the naming split across files.

This is only a type rename. The SQL text, the column lookups through `SQLiteStatementUtil.getColumnIndexOrThrow`, the `step()` calls and the try blocks around them all stay the same. The cast in case 17 has to change along with the declarations, or it will fail to compile once the old type is gone. Every other file that refers to `Cursor2` needs the same update, and I still need to grep for any that remain. The existing DAO tests should be enough to show that query results are unchanged, and a clean build confirms no reference was missed.